The Robolectric test that drives the calculator from the command line cannot reproduce several real sessions. There is no way to start with text already on the clipboard, so paste flows cannot be exercised. Anything that moves only as the screen redraws, such as a drawer settling open or a list scrolling, never finishes between steps, so later taps land on the wrong state. Naming a platform view id is also unreliable when the app defines an id with the same name. Runs should be able to preset the clipboard, let animated UI settle the way a person would see it, and target platform ids explicitly.

Right now `settle()` runs three rounds, and each round idles the main looper for 400 ms and then sleeps 30 ms. Time passes, but nothing ever draws. That is the cause of the drawer problem. Any view that moves its scroll or its settle position inside `draw()` or `computeScroll()` just sits there under Robolectric, because no frame is ever rendered. So the clock keeps advancing and the drawer stays stuck partway open.

To fix this I want `settle()` to act like a display. It will step the looper in small increments, 60 frames of 20 ms each, and after each step draw every window root from `windows()` into a Bitmap. That covers the same 1200 ms as before, just sliced so that drawing happens between slices. I keep one `frames` bitmap in a field and recreate it only when a root is wider or taller than the one I have, so I'm not allocating a new buffer for every window on every frame. Drawing into an oversized bitmap is harmless. I'll keep a 30 ms real sleep, but only every 20th frame, so background threads still get a chance to run without making each step slow. I still need to check that `windows()` never returns a root with zero size. `Bitmap.createBitmap` would throw on that.

For the clipboard I'll read a `clip` system property. When it is present, I set the primary clip through `ClipboardManager` on the application before the activity launches. Doing it before launch means any code that reads the clipboard at startup will see it. If the property is absent, nothing changes. Setting an empty string is still allowed, because the check is against null and not against empty. The javadoc usage line needs `-Dclip` added to it.

For ids, `idOf` currently checks the app package first and falls back to "android". That means an app id named the same as a platform id always wins. I'll add an "android:" prefix that skips the app lookup and strips the prefix before the platform lookup. Names without the prefix behave exactly as they do today. I'll use `replace` instead of `substring`, which also covers the odd case of the prefix appearing twice. The error message further down should probably still show the original name. It is built from `idName`, not from the local variable, but I'll confirm that.

A test run should check three things. First, paste with `-Dclip` fills the display. Second, opening the drawer and then tapping a view inside it succeeds. Third, a step that uses android:-prefixed ids, such as `android:home`, resolves to the platform view.